The style-selecting fragment in the E-Pick upload flow no longer matches the shared contracts it depends on. The navigation logging interface now expects the "page view already logged" flag to be read and written through accessor methods, not exposed as an overridable property. The page-view hook, the button-event builder and the shared upload view model's style category and tag members have also been renamed or reshaped. This fragment should build against those updated APIs and behave as before. It should start from its parent's page-view flag, log a tag tap only when selecting, and keep the shared tag selection in sync.

Right now the fragment overrides `pageViewLogSent` as a var and seeds it from `navigationRef?.get()?.pageViewLogSent`. A hosting page that has already sent its page view therefore stops the child from sending a duplicate. It overrides `logPageView()` only to call super. On tag taps it builds the click event with `LogObject.Button2(...).get()`. It combines `activityViewModel.styleCategoriesFlow` with `styleTags` and writes the selection back by assigning `activityViewModel.styleTags = fragmentViewModel.selectedStyleTags`. Every one of those names has moved. `NavigationLoggable` now declares `isPageViewLogSent()` and `setPageViewLogSent(value)`, and the hook is `sendPageViewLog()`. The event builder is `buildEvent()`. The view models expose `styleCategories`, `setStyleTags(...)` and `getSelectedStyleTags()`.

I keep a private backing field and implement the two accessors over it, the same pattern the other navigation-loggable sheets and dialogs use. The simpler path of renaming the property to `isPageViewLogSent` no longer fits, because the interface now declares a getter and setter pair. One detail differs from the other implementers. The backing field here must still start from the parent's flag, now read as `navigationRef?.get()?.isPageViewLogSent()`, not from a plain `false`. That initializer runs when the fragment is constructed. If `navigationRef` is empty at that moment, the flag falls back to `false`, as it does today. I keep the `sendPageViewLog()` override as a pass-through under its new name and don't fold in any new behaviour.

The click handler's rule stays the same: it reads `isChecked` before the toggle, so only selecting a tag logs `SELECT_STYLE_TAG` with the tag name. After toggling, the selection is pushed through `setStyleTags`, and that should still feed the `combine` back into categories. A test should pin down three things. The fragment inherits a parent's sent flag and reports it through the new getter. Tapping an unchecked tag logs once and tapping a checked one logs nothing. The shared view model receives the updated selection after each toggle.